Tests for the posting jobs that read fixed-width front-office files (orders, deals) have to write those records by hand. Padding every field to its exact column is error-prone and unreadable. The tests need an easy way to build such records from field positions and values, so that the SBTC001 import can be tested.

TestDB already gives the tests helpers to seed tables such as customers and ledger masters, but nothing to build the input text files. SBTC001 reads oorder.txt and odeal.txt from IMPORT_PATH. Those are fixed-width records, with fields like the side at column 16, the share code at 234 and the market order number at 191. If I write such a line as one literal string, I have to count blanks by hand, and the next reader can't check it. I would rather pass pairs of a zero-based start position and text, and have the helper pad with blanks up to each field.

Building the record by padding the StringBuilder to pos plus the text's length and then replacing that span lets the fields come in any order. A later field overwrites an earlier one where they overlap, and there is no trailing padding beyond the last field. Varargs of Object keeps the call sites compact, at the cost of runtime casts. A mismatched pair fails with a ClassCastException, and an odd argument count fails with an index error. For test code that is acceptable. The new SBTC001Test should pin down that an order record and a deal record built this way are parsed into jbo, jboa and jbd with the expected values.